The activity code and two helpers that open the store and keep immersive mode on are full of bare numbers and strings: an SDK level of 19, a preferences mode of 0, the literal "android.intent.action.VIEW", a window feature of 1, window flags 1024 and 2048, and a visibility bit 0x4. A reader has to remember or look up what each one means, and comments have to explain them. The code should say what it means directly, so it can be read and kept up to date. Nothing the app does at runtime should change.

Today the activity writes Android framework values as raw numbers. setupImmersiveMode and onWindowFocusChanged compare sdkVersion against 19. onPerfectPop, onGiftCollected and onCreate all open the "Settings" preferences with mode 0. openStorePage builds its intent from the literal action string "android.intent.action.VIEW". onCreate calls requestWindowFeature(1), then setFlags(1024, 1024) and clearFlags(2048). A comment is there to say what 1024 and 2048 mean. The same habit shows up in Helper.moreApp, which uses the same action string, and in ImmersiveModeListener, which tests visibility against 0x4 with a comment naming the bit.

None of this is a bug. Each literal equals the framework constant it stands for: Build.VERSION_CODES.KITKAT, Context.MODE_PRIVATE, Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and View.SYSTEM_UI_FLAG_FULLSCREEN. The problem is readability. A bare 2048 next to 1024 explains nothing, and a comment that decodes a number can drift away from the code it describes. Putting in the named constants makes the code explain itself. It also lets me shrink the comments: the onCreate one can keep only the point that fullscreen is set and force-not-fullscreen is cleared, and the listener's comment no longer needs to name a bit.

This is a pure swap of names for values. I am not restructuring anything, for example pulling the "Settings" preferences lookup into a shared helper, even though it repeats three times. That would be a behavioural refactor mixed into a cosmetic one. The 5894 passed to setSystemUiVisibility in three places stays as it is for now. It is a combination of several flags rather than one constant, and writing it out as an OR of flags is a separate step that deserves its own check. The key strings "PerfectPopping", "GiftCollector" and "date_firstlaunch" are app data, not framework constants, so they stay literal too.

Because these are compile-time constants, the compiler inlines the same values, and the bytecode behaviour should not change. That matters most for the version checks. KITKAT is 19, so the >= comparison keeps the same boundary, and sdkVersion still starts at 0 before setupImmersiveMode runs, so the onWindowFocusChanged guard acts as before. The ordering rule stays intact: requestWindowFeature must still come before setContentView. One point still needs a look. SYSTEM_UI_FLAG_FULLSCREEN is a newer-API constant used in ImmersiveModeListener. Since it is inlined this costs nothing at runtime, but lint may flag it there, where setupImmersiveMode already carries @SuppressLint("NewApi").

Other pieces change with this. The activity needs imports for Context, Window and WindowManager. Helper.moreApp gets the same Intent.ACTION_VIEW swap, so both store intents read alike. The listener gets the View constant in place of 0x4, and its comparison against zero is written as plain 0.

Since behaviour should stay the same, a test should pin down the observable results, not the names. After onCreate, the window should have FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN clear. onPerfectPop and onGiftCollected should still increment their counters in the private "Settings" preferences. openStorePage and moreApp should still start an intent whose action is ACTION_VIEW with the market URIs. The immersive listener should re-apply 5894 only when the fullscreen bit is clear, and leave it alone when the bit is set. The version gate should treat API 19 as included and 18 as excluded.